The SenseTime-backed video filter used for Zego streaming misbehaves across its lifecycle. When no beautification or sticker processing runs, frames sometimes never reach the output surface, so the preview freezes or goes black. A late message from the sticker worker thread can crash after the filter is released. The saved beauty settings are not reliably loaded before the first frames arrive. Filter style changes apply even when filtering is off, and repeated start/stop cycles leak a worker thread and leave stale human-action state. Stream output should be stable and teardown clean.

Right now the frame-processing path draws and swaps buffers only inside the branch that runs the SenseTime pipeline. When that branch is skipped, nothing is drawn to the output surface, so the consumer gets no frame. I want an else branch that sets the viewport to mOutputWidth × mOutputHeight, draws processTexture with mGLRender, and swaps buffers. It uses the timestamped swapBuffers on EglBase14 and the plain one otherwise, the same as the existing swap logic. Then output keeps flowing when processing is bypassed.

The filter-style check compares mCurrentFilterStyle and mFilterStyle with `!=`. If these are strings, that is a reference comparison: it can call setStyle again when nothing changed. It also runs even when mNeedFilter is false. I want to gate it on mNeedFilter and use Objects.equals, which also handles nulls. I need to confirm Objects is imported.

On the sticker thread, the case that posts message 104 reads mHandler directly. Release sets mHandler to null, so a late message can hit a null pointer. Copying it into a local and checking for null before obtainMessage and sendMessage closes that window without adding locking. Release also quits mThread but never mChangeStickerManagerThread, so each cycle leaks a looper thread; I'll quit it next to mThread. Whether it is recreated on the next allocate still needs a look. Inside the existing mHumanActionHandleLock block I'll clear mIsCreateHumanActionHandleSucceeded before destroyInstance, so no code keeps using a destroyed handle. I'll also move the read of beautyTypeBefore from Hawk's "beauty_params" to the top of allocate, before the barrier and GL setup. That way the first processed frames already see the saved settings instead of a value set later in the sequence.

Tests should check four things: frames still reach the output surface with filtering and stickers disabled; changing mFilterStyle while mNeedFilter is false does not call setStyle; a 104 message arriving after release does not crash; and repeated allocate/release cycles leave no extra live worker threads and keep mIsCreateHumanActionHandleSucceeded false after release.